The segment methods that the lock-free queue calls have names that hide what they do. One returns a status code even though it reads like a plain add. One returns a frozen marker as well as an element or null, though its name says "or null". One probably creates the next segment, not just reads it. Please give them names that match their behaviour, so the queue's retry loops are easier to follow. Queue behaviour must not change.

Right now `LockFreeQueue` drives `LockFreeSegment` through four calls, `close` among them. `addLast` returns 0 for added, 1 for a full segment and 2 for closed. `next()` is the target of the CAS on `_cur` in `addLast`, `close` and `removeFirstOrNull`. The segment's `removeFirstOrNull` returns an element, null for empty, or `LockFreeSegment.REMOVE_FROZEN`. The queue already needs comments to explain these codes and markers. That is a sign the names mislead. `addLast` suggests a call that always succeeds, not a try that can report a full or closed segment. `removeFirstOrNull` says nothing about the frozen marker, and it shares its name with the queue's own public method, which does return only E?. `next()` reads like a plain getter, although it is probably what makes the next segment when there is none yet.

I rename these to `tryAddLast`, `removeFirst` and `allocateNext`. I choose renaming over more comments because the names show up at every call site. The definitions in the segment class have to change too, along with any other callers in the project, which I still need to check. This is only a rename, so the codes, the CAS retries and the frozen handling stay as they are. The existing queue tests should pass unchanged. They should still cover adds that cross a full segment, close racing with add, and removes that hit a frozen segment.